In the premium article report on the property detail screen, image blocks come out blank: a block that has a photo and a caption shows neither. Each block should show its photo in place with its caption under it. The photo is the point of these blocks. The concept banner's photo should also be checked so that it keeps showing.

The report image binding currently calls the binding adapter's setVisible on titleView with viewDataCaptionEmpty, and on imageView with viewDataImageEmpty. It passes the "empty" flag to a "visible" setter, so each view is shown exactly when its content is missing and hidden when content is there. That inversion is the whole bug. One fix is to negate the expression and keep setVisible. Using setGone with the same empty flag reads more directly ("gone when empty"), and I would make that change in the layout expression so the binding implementation follows it. A block with no caption or no image still collapses that view. The imageView tag handling (extra boxed as an Integer, 0 when the view data is null) is separate and stays as it is.

The test should pin the rendered result, not just the item count. In the existing report test I would take the view holder at adapter position 1. I would assert that its imageView is shown and that its photo actually displays, using ScreenTests.assertPhotoShows, and that the caption "東京都新宿区" is shown inside that block. The premium banner probably uses a similar binding. So in the banner test I would fetch its binding through DataBindingUtil.findBinding on cardView and assert that its imageView photo shows, before the existing click check.